The message view holders import their shared helpers (UiUtils, Chat/ChatMessage models, ColorRes, DrawableRes, ViewIds) from packages that no longer match where those classes live. They also call ThemeUtils and UiUtils methods under names that are no longer current. StatusMessageHolder, the status-line holder, no longer compiles against the reorganized helper packages and renamed APIs. It needs to build again and keep its current look: the same action tint, the same title and subtitle fonts, and the same title width.

StatusMessageHolder imports UiUtils from app.ui, the chat models from app.models, and the resource holders (ColorRes, DrawableRes, ViewIds) from app.core. In its constructor it tints the action background with ThemeUtils.getThemeColor, sets the title typeface from UiUtils.getPrimaryTypeface, and sets the subtitle typeface from UiUtils.getSecondaryTypeface. The helper classes have moved into top-level ui, models and sdk packages, and the other holders are moving to the same set. Those holders also drop getThemeColor and resolveColor for a single ThemeUtils.getColor, and getPrimaryTypeface for UiUtils.getRegularFont. So I repoint the imports and rename the calls. I keep the logic unchanged: the same ColorRes.statusActionColor with SRC_ATOP, and the same max width of content width minus 28dp.

The subtitle is the one point that needs care. The secondary typeface maps to UiUtils.getMediumTypeface, which I pick so the subtitle keeps its heavier weight instead of collapsing to the regular font. I still need to check that getMediumTypeface exists under exactly that name, because the regular helper is named getRegularFont, not getRegularTypeface. ChatUtils and ThemeUtils stay in app.articles. Every other holder that uses the old packages or method names has to move together, or the build stays broken. A check should confirm that the module compiles and that the status row still renders with the tinted action background and the expected fonts.